The stub REST server's feed wall can list, like, unlike, delete and create threads, but it cannot edit one. The app lets an author edit their own post, so tests of that flow have nothing to talk to. The stub should accept an edit of one's own thread's message and, optionally, its picture, and refuse edits from anyone else.

In FeedWallEndpoints the stub already serves a component's channels, a channel's threads, one thread, likes, deleting one's own thread and new posts. It has no route that edits an existing thread's message or picture. I plan to register a PATCH handler on the same THREAD path with USER auth. It will look the thread up with the existing thread(store, r) helper. It compares the thread's user_id with the caller's id through Store.text, the same way an author-only action should, and throws ApiError 403 "feed_wall.not_author" when they differ. When they match, it sets the message from the query. Because the picture is optional, the handler attaches the image only when queryInt("image") is not null, resolving it with store.require on attachments so that an unknown id fails. It then stamps updated_at with the current time truncated to seconds and returns view(store, thread, r.user), so the reply has the same shape as a GET. A test should edit an own post and check that the stored message and image change, and also check that another user's edit comes back as 403.